The page class that drawing, annotation, rendering and export go through has fallen out of step with the reorganised page, document and stream layers. It still extends the old base page class and takes the old page-table type. It calls document, stream and host methods under names those layers no longer offer, so the module does not build. Bring the page class in line with the current APIs so that it compiles again. Drawing, annotation handling, content flushing and the document events fired with page indexes must behave as they do now.

Today the page class extends com.solvalio.core.page.PdfPage, and its package-private constructor takes a core PageTable. Everywhere it needs the document, it goes through the older names. Objects are registered through getObjectStore().addObject. The page's position comes from indexOf(this). Events go out through fireDocumentEvent, and the document is flagged with setModified. Images come from addImage, and the watermark font from createWatermarkFont. Streams are wrapped with saveStateAtStart and restoreStateAtEnd, and the display list is dropped with flushContentCache. The neighbouring classes have already moved. The document and LayeredPage now call getParser and fireDocumentChanged. LayeredPage and PdfDocument hand a com.solvalio.page.PageAttributes into this constructor. BaseDocument exposes getImageReference taking ImageOptions. So this class is the one still speaking the old vocabulary, and it has to follow.

I want a rename-for-rename alignment rather than compatibility shims on the document side. Shims would keep two names for the same thing alive and hide which one is current. The other files have already committed to the new names, so matching them is the smallest change. The superclass becomes com.solvalio.page.PdfPage and the constructor parameter becomes PageAttributes; I keep the local name pageTable so the body does not churn. PngWriter now comes from com.solvalio.image, alongside GifWriter and JpegWriter, which are already imported from there.

Most call sites are mechanical. Every getObjectStore() becomes getParser(), including in the AnnotReferences.fixReferences calls and the layer form registrations. Every indexOf(this) becomes indexOfPage(this). The private fireEvent helper now forwards to fireDocumentChanged, and flushContent calls that directly. setModified becomes markModified. The stream wrapping calls become wrapSaveState and wrapRestoreState, and flushContentCache becomes invalidateCache, matching what BaseDocument.resetCaches now calls on each page. In setRotation, the modify check moves from document2.checkModify(document2) to the static AnnotationUtils.checkModify(document2), which needs one new import.

The inner host class needs the most care. It overrides an interface whose methods are renamed. initLayers becomes rebuild, getPageBounds becomes getClipShape, getPageDictionary becomes getFormDict, getDocument becomes getResources, flushContent becomes commit, releaseResource becomes registerName, and getImageResourceName becomes getResourceNameFor. getResources returning a BaseDocument is an unclear name, but the bodies stay as they are. registerName has no @Override today, so a mismatch there would not show up as a compile error; I should confirm it really implements the interface method. The bodies themselves do not change: the one-time initialisation guard, the crop-box rectangle and the delegation to the outer page stay.

Other places probably still need a look. Any subclass or caller that overrides or calls the old host method names will break. Code that constructs this page with a PageTable will break too. The superclass's getWidgetAnnotation, which this class overrides, should keep its signature under the new base. I should also confirm that getParser().addObject returns a PdfReference, as the assignments here assume. The event type numbers stay as they are, and so do the guards that fire removal events only when something was removed.

A test should build a document and exercise the paths that fire events. Adding and removing annotations, setting the art, bleed and trim boxes, and setRotation should each fire events carrying the page's correct index. flushContent should leave the document marked modified and fire its event, and a following display-list request should reparse. Drawing an image twice should reuse one reference through the document's image cache. The host adapter should return the page dictionary and crop-box clip, and commit through its renamed methods should flush the page.